The bottom navigation in AppShell is a hand-rolled Kotlin tab bar. It duplicates the bottom bar that ScreenContent kind 2 already defines. Meanwhile ScreenContent fails to compile because its unused kinds refer to classes that exist nowhere. The app should show that kind 2 bar, on a surface, as its single bottom bar.

Today AppShell builds its own NavigationBar from a private BottomTab enum. That enum holds the routes, labels, test tags and icon lambdas, including Icons.Filled.Edit for Practice. Separately, ScreenContent kind 2 already draws the same four tabs and navigates through AppHelpers.navigateIfNeeded. That makes two versions of one bar. I'm replacing BottomTabs with a BottomBar that maps currentRoute to a NavigationTab, or to null on other routes such as session_history. It then hands the result to ScreenContent kind 2 through the general constructor, inside a Surface. The unreachable constructors and switch cases, which name undeclared types like ValueHandler and IndexState, go to a separate file kept out of the build.

Kind 2's Java rendering needs two things from CommonHelpers. The first is a static editIcon slot that caches Filled.Edit on first use, so it isn't rebuilt on every recomposition. The second is a materializeModifier wrapper that delegates to ComposeSupport. Both are cheap. Tests should check the selected tab for each route, that no tab is selected on session_history, and that tapping a tab navigates with state restored as before.